The standard application's dispatcher has no administration screens. Administrators should get an admin menu, with user and system management, that only logged-in members of the administrators group can reach. Then every application built on the standard application has working administration without writing its own.

Today StandardApplication.createDispatcher builds a BasicDispatcher for the application and returns it with no handlers, so there is no administration. The new BasicAdminHandler takes the "admin" command and all "admin-" commands. It lets in only logged-in users of the administrators group and runs the function registered for the command. I create one in the dispatcher factory, typed on BasicWebUser, with BasicUserGroup as the group class. I give it the UserCategory and the SystemCategory, then add it to the dispatcher.

I could leave each application to register the handler itself, but the standard application exists to supply sensible defaults. Subclasses with custom user classes can probably still override createDispatcher. The categories have to be added before configure runs, because configure passes the properties to each registered category. The group id comes from "Admin.AdministratorGroup" and defaults to 1. A test should check that the returned dispatcher routes "admin" to the handler and turns away users who are not administrators.